When a photo search returns an answer page that lacks its hidden keyword, such as a "nothing found" page, the search should still appear in history. It should be stored with no keyword and keep the photo's path and upload address, so every search the user made can be found again.

SaveHistoryTask takes the answer page's HTML, the local photo path, a type and the upload address, and writes a row to HistoryTable. Part of that row is a keyword read from a hidden element in the page. I expect that when the element is missing, the lookup probably comes back empty or null and the task gives up, so no row is written. I need to confirm this in the task's parsing code. Skipping the row is wrong because the user did search. So a missing keyword should become an empty keyword and the rest of the row should be saved as usual. I prefer that to inventing a placeholder keyword, which would show up in history as if the user had searched it.

The test feeds a bare page holding only the empty-result paragraph, with path b1.jpg, type 1 and its upload URL. It waits with TestSupport.idleUntil until CameraActivityTest.historyRows reports one row for that path. It then checks that CameraActivityTest.history gives "|" followed by the URL, which means an empty keyword with the address kept. At the end it deletes everything under HistoryTable.CONTENT_URI so the row does not leak into other tests.